The generated binding classes hand RecyclerView lists to the in-house helper dk.brarono.RecyclerViewBindings.setItems. We want every one of them, including the team grid stats content, to go through the bindingcollectionadapter2 library's own RecyclerView binding adapter. That gives a single consistent path for list binding across modules.

Right now, whenever the 0x19 dirty mask is hit, StatsFragmentTeamGridContentBindingImpl pushes the item binding and the item list from teamGridContentViewModel into the statsTeamGridContentContent RecyclerView by calling RecyclerViewBindings.setItems. The comment there says the same mask gates both the read and the call, so the view always gets the values that were just read. The other binding impls call the same helper with the same shape of arguments: the view, an item binding, a list, and nulls after that. That shape matches what BindingRecyclerViewAdapters.setAdapter takes, so I can swap the call target and the import and keep the argument order, the mask and the nulls as they are.

Nothing around the call changes. It is still gated by the same flags and receives the same values. That includes the cases where items are null or where the same list object is passed in again, so what setAdapter does with a repeated list probably needs a look. Many other generated impls need the identical swap. After that, the RecyclerViewBindings import should be unused here, and whether the class is still referenced anywhere needs checking. A test should bind a view model, change its items, and check that the RecyclerView's adapter holds the new list.